The course list screen names its state for the currently shown courses `currentCurseListData`, a misspelling of "course". The word "curse" also appears in the comments that explain this state, so the name reads oddly and is hard to search for. I want the correct spelling used everywhere this state is mentioned, in code and in comments. Nothing the user sees should change: the first group's courses still appear at the start, and tapping a category still swaps the grid to that group's courses. This belongs to a wider naming cleanup in the app.

Inside `CourseListUIQSJY` there is a remembered `mutableStateOf<List<CourseItem>?>`, starting at null. The composable fills it with `courseListResponseBodyList[0].courseList` when it is still null. A click on a category row sets it to that group's list, and the `LazyVerticalGrid` reads it with `!!` to build its items. Everything works. The only problem is the name `currentCurseListData`. "Curse" is plainly a typo for "course", and it gets copied into the KDoc above the `@SuppressLint` annotation and into two inline comments about the starting index and the `!!` read.

The fix is a straight rename to `currentCourseListData`. The value is a local `val` in the composable, so every reference lives in this function: the declaration, the null check and first assignment, the click handler, and the grid's `content` lambda. No outside caller can break. The comments have to change together with the code. If I renamed only the identifier, the KDoc and the note about the `!!` read would still point at a name that no longer exists. I considered fixing the spelling while also reworking the state, for example starting it from the first group's list instead of null and dropping the `!!`. I am keeping to the rename. A behaviour change would make this harder to review, and it does not fit a cleanup that, in other files, only renames things like the `function` handler and the import aliases.

There are no edge cases in the logic. The null check, the index used in the click handler, and the `!!` read all stay as they are, so an empty `courseListResponseBodyList` behaves as it does today. I only need to confirm that every occurrence in this file is renamed, including comments, and that nothing else has a similarly misspelled name. A project-wide search for "Curse" is worth doing in case the same misspelling appears in another screen.

Compiling already catches any missed code reference. A UI test would pin down that behaviour is unchanged. On first composition the grid should show the first group's courses. After a tap on another category, the grid should show that group's courses and the highlight should move to the tapped row.